The PIN screen no longer compiles against the shared navigation and check-in helpers. Their entry points now expect the app's own base activity rather than any activity, and the fragment still hands over a plain `getActivity()`. Login and staff check-in from the PIN screen need to build and work again.

In `PinFragment`, `AppNavigator.Companion.loginUser` and `checkInHelper.onActionSelected` both receive the raw result of `getActivity()`. Those callees now probably take `BaseActivity` from `au.com.dortelio.mvvm.base`, so a generic `FragmentActivity` no longer fits. The fragment only ever lives inside an activity that extends `BaseActivity`, so I cast at the call sites and import the class.

I could change the callees to accept a looser type again, or store a typed host reference in the fragment. Casting is narrower and keeps the helpers' stricter contract. The retry path in `CheckInCallback` makes the same `onActionSelected` call, so it needs the same cast or it won't compile. If the fragment is ever hosted elsewhere, the cast throws `ClassCastException`. `getActivity()` can also return null after detach, and the cast leaves that as it was. A test should open the PIN screen in its real host, complete login, and trigger a failing check-in to confirm the retry still reaches the helper.